The list fragments use import-time renames such as "ToolbarPresenter as ListTouchUIDelegate" and "ShimmerSliderModel as ListItemSpecFactory". The same local name can mean different types in different files, so the code is hard to read and easy to break. Each of these names should come from one shared declaration that every fragment imports.

The Ivi list fragment renames three unrelated types as it imports them: IntEffectListener becomes ListTouchCallback, ToolbarPresenter becomes ListTouchUIDelegate, and ShimmerSliderModel becomes ListItemSpecFactory. The name ListTouchCallback is especially misleading. Here it means an effect listener, while the channel carousel builder uses the same local name for BaseBindingFragment. A reader cannot trust the names, and changing one rename does nothing for the files that copy it. I am replacing each rename with a plain import of a declaration under that name: ListTouchUIDelegate from tv.evrodor.kartinatv.base.delegate.ui, ListItemSpecFactory from util.thunk, and ListTouchCallback from app.delegate.

The Obretro and Renrovel fragments need the same edits so the names agree everywhere. The main risk is that ListTouchCallback now exists in two packages. app.delegate.ListTouchCallback must still behave like the effect listener this fragment relies on, and must not be confused with the alias for BaseBindingFragment in the delegate.ui package. I also need to confirm that each shared declaration resolves to a type compatible with the one it replaces, since every use in the fragment stays the same. The check is mainly compilation, plus confirming that the list, carousel and touch handling behave as before.